On the perek page, night mode only applies when mishna sdura is also turned on. With plain text, night mode shows the day stylesheet, and in English it gives "eu.css" instead of the night one. The perek page should follow night mode by itself, the same way the mishna page does.

In PerekWebViewFragment, the stylesheet name is built from prefixes. "n" is added only when both mishnaSdura and nightMode are true, and "e" is added when the text is not Hebrew. Because of this, a reader in night mode without sdura gets a light page. The comment above that check even describes the mismatch: English night mode without sdura ends in "eu.css". According to the comment I'm putting in, the mishna page adds "n" whenever night mode is on, and it puts "n" before "e". So I'll make the condition depend on nightMode alone. English night mode then gives "neu.css", which fits the existing naming.

I'd rather not add another sdura-specific branch, since that would just keep the two pages drifting apart. Sdura itself should still pick the text as it does now. I need to check that a night stylesheet exists for every combination of prefixes in the assets. A test should load a perek with night mode on and sdura off, in both Hebrew and English, and assert that the page HTML references the "n" stylesheet.